The generated serializers in this package, including UserInfoSerializer, depend on a helper class called Brush2 for two things: the empty type-parameter serializer array and wrapping child serializers so they accept null. Brush2 is not part of kotlinx.serialization, and its name says nothing about its purpose. These serializers should use the standard kotlinx.serialization equivalents directly. Then they are self-explanatory, they line up with what the library itself provides, and they keep working when the local helper is dropped. The serialized format and the element order must stay exactly the same.

Right now UserInfoSerializer returns Brush2.EMPTY_SERIALIZERS from typeParametersSerializers. In childSerializers it builds seven nullable wrappers with Brush2.nullable: six around StringSerializer.INSTANCE and one around Location2Serializer.INSTANCE. It then puts them into an array with IdentifierSerializer, BooleanSerializer, three CounterSerializer slots and two entries taken from UserInfo.childSerializers. The file also uses StringSerializer and BooleanSerializer without importing them. That probably works only because of how the rest of the package resolves those names, so it needs checking.

The library already provides what Brush2 supplies. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. BuiltinSerializersKt.getNullable is the Java-facing form of the `.nullable` extension property. I'm swapping each call site one-for-one and leaving the surrounding logic as it is. I'm not trying to share a single nullable string wrapper. The comment says each optional string gets its own wrapper in descriptor order, and keeping seven separate calls matches that and keeps the array positions unchanged. I'm also importing StringSerializer and BooleanSerializer explicitly from kotlinx.serialization.internal so the file no longer depends on them being resolved some other way.

The same replacement applies to the sibling serializers: SubscriptionsConfig, CommentLikedUsers, ProtoQuestionDraft, ApiDebateMessageWithDebate and ApiMostCompatibleUser. In ApiMostCompatibleUser the deserialize loop also calls an unclear readMessage, which becomes decodeNullableSerializableElement. Before Brush2 can go, I still need to search for any remaining references. A test should round-trip a UserInfo in which each optional field is null in turn, including the Location2 field, and check that the output is identical. It should also assert that childSerializers returns fourteen entries, that the serializers at indices 2 through 8 are nullable, and that typeParametersSerializers is empty.